Building an AdsError from an ErrorCodes value is done by hand all over the SDK: the parser, the API client, the banner view and the fullscreen activity each repeat `new AdsError(code, code.getMessage())`. InterstitialAd and RewardedVideoAd also keep private copies of the same helper. Errors should be created one consistent way everywhere, so the message always comes from the code and future changes to error construction land in a single place.

Right now ImproveDigitalAdsParser.parse throws `new AdsError(ErrorCodes.NoFill, ErrorCodes.NoFill.getMessage())` when the body is null or blank. It throws the InvalidResponse equivalent when a VAST request returns a body without "<VAST". ZalneliaAdsApiClient, BannerAdView and ZalneliaAdsActivity spell out the same pattern. InterstitialAd and RewardedVideoAd each declare their own private static `error(ErrorCodes)`. Each copy is harmless alone, but any copy could drift, for example by passing the wrong code's message.

I'm routing all of them through the shared `AdLoader.error(ErrorCodes)` in the core network package. It lives in the core module that every caller already depends on. I'm not promoting one of the private helpers instead, because that would make interstitial or rewarded classes a dependency of the parser. The private helpers go away. Where AdsError is no longer referenced directly, its import can be dropped. The API client no longer needs it. In the parser, `parse` still declares `throws AdsError`, so that import probably stays. The checks and conditions themselves are unchanged. A test should assert that a blank body yields NoFill and that a non-VAST body on a VAST request yields InvalidResponse, each carrying the code's own message.